In the audio list's number-entry mode, keys with codes above '9' are taken as digits, so letters or other keys can end up in the typed number. When the list comes back on screen while a tick from its stopped scroll task is still pending, that late tick should be dropped rather than acted on. Also, starting a fresh entry should not keep the previous number's encoded bytes. Entry should accept only '1'–'9' first, then '0'–'9', and the list should repaint cleanly.

In keyPressed, the input-mode branch only checks key >= 48 before treating the key as a digit, so any higher code passes as long as digitCount is below maxDigits. I'll bound it with key <= 57 inside the same condition. The outer key >= 48 branch still returns, so a higher key types nothing and does not fall through to the other handlers. The leading-zero refusal stays as it is. The test should press a key such as 65 between CLEAR and the real digits and still expect "15".

In paint, timer.cancel() stops the FrameTask, but a tick that was already queued may have set pendingPlay. After the list returns, the old flag would start playback for a record that is no longer scrolling, so I clear pendingPlay right after the cancel. The test can set list.pendingPlay to true and then go back with LEFT_SOFT, expecting no errors. Where digitCount and inputText are reset before numberPlayer is taken from the category board, encodedNumber keeps whatever the last number produced. I'll reset it to the fixed single-byte default alongside the other fields. Whether every reader of encodedNumber expects that default still needs a look.